The hand-written solution component that wires up the solution screen and its per-page item graph has fallen out of step with the rest of the code base. It still refers to the older names of the item subcomponent and its builder, of several dependency types and their factories, and of the solution view module's lookup methods. Those names no longer line up with the rest of the project, so the component does not build. It needs to use the current names again, without changing how the graph is wired, what is cached, or what each page receives.

This class builds the screen-level graph in SolutionComponentImpl. It also hands out an ItemBuilder per page through subcomponentBuilderProvider, and that builder yields an ItemComponentImpl. The item side implements SolutionSubcomponent and its nested SolutionSubcomponentBuilder. It calls provideQuestionDiagnose, provideQuestionAnalysis and providePrimeManualUserAnswer on solutionViewModule. The screen side holds providers typed as ClickTracker, DownloadHelper, ExerciseData, ExerciseTracker, SolutionLiveDataSource and IntSource<Integer>, and creates them through factories such as ActivityModule, HostActivityFactory, ClickTrackerFactory, ActivityFactory, SolutionQuestionCardsFactory2, NullableIntSourceProvider, MemberShipStateFactory and ExerciseTrackerFactory.

As I understand the rest of the project, those types, factories and module methods now go by other names, and this file is the only place still using the old ones. The item interface is now SolutionComponent4 with a nested Builder. The module methods use a get prefix. The click tracker is ClickTrackingWrapper, the download helper is DownloadController, the exercise data is MaterialPresenter, the exercise tracker is PageBinder, the live data source is SolutionDataSource3, and the state supplier type is Provider4<Integer>. Each factory has a matching new name. Nothing about behaviour changed, only names, so the fix is to update every reference here to match.

The code offers a shortcut I don't want to take: keep the old names alive as thin aliases or adapter interfaces so this file compiles unchanged. That would leave two names for each concept and muddy which one new code should use. The generated-style wiring here is simple enough that a straight rename is clearer. I keep the field names as they are: clickTrackingProvider, baseDownloadHelperProvider, exerciseDataProvider, exerciseTrackerProvider, solutionLiveDataSourceProvider, stateSupplierProvider and subcomponentBuilderProvider. I also keep the static accessor getExerciseTrackerProvider. That way only the generic types shift, and any caller of the accessor only sees a changed return type. Renaming fields too would widen the change for no gain. The comment naming the shared state supplier instance needs to follow the rename so it doesn't point at a name that no longer exists.

Some factory names here stay untouched: SolutionLiveDataSourceFactory, DownloadHelperProvider, ExerciseDataFactory2, UbbViewProvider and others. I still need to check that each of their create methods now produces the renamed type the field expects, for example a Provider<SolutionDataSource3> or Provider<DownloadController>. Otherwise the assignments won't type-check. The same goes for the constructor parameters of SolutionPagerAdapterFactory, QuestionCardCacheFactory, QuickAskUI_Factory and PageBinderFactory. They should accept the renamed providers in the same argument order I pass today. The override in ItemBuilder.build must return SolutionComponent4 so it still satisfies the builder interface.

The wiring must stay exactly as it is. The same providers stay wrapped in DoubleCheck, and activityProvider and exerciseViewModelProvider stay unwrapped. Each get on subcomponentBuilderProvider still returns a fresh ItemBuilder. The diagnose, analysis and prime manual answer lookups still go to solutionViewModule by solutionId on every call, without caching. The builder precondition checks on question, solution and solutionId stay in place.

A test should first confirm the module compiles and the graph can be built. It should check that two calls on subcomponentBuilderProvider give distinct builders whose built components implement SolutionComponent4. It should check that the DoubleCheck-wrapped providers such as exerciseTrackerProvider return the same instance across calls. And it should check that the item component forwards getAnalysis and getPrimeManualAnswer to the renamed module methods with the given solutionId.